The shared callback wrapper still carries branches for the wish-list error dialog, merging landing responses and the pay-orders flow. Those features are leaving the app and other handlers are already dropping their landing-loader hooks, so these branches keep dead imports alive and block the cleanup. The charity "subscribed" success screen also still goes through the older dialog path, not the animated top-placed dialog fragment that the instalment success screen now uses. After a successful subscription the screen should refresh its charity categories. Button tinting should read the fragment's current screen design.

Right now `FunctionWrapper.invoke` switches on `kind`. Branch 0 casts the receiver to `AddToWishListDialogFragment` and returns `showError`. Branch 15 merges two `LandingResponse` objects through `LandingLoader.mergeResponses`. Branch 22 returns `payOrders` for a `PayOrdersViewModel`. These are three of the branches whose return value is whatever the delegated call returns, and the doc comment lists them that way. The wish-list, landing-loader and pay-orders code is being retired. `MultiCallbackHandler` is already losing its `LandingLoader.onLandingLoaded` branch. So these three branches, and the five imports that feed them, have to go. Otherwise this file keeps those packages reachable.

Once they are gone, the doc comment is wrong. It would still name 0, 15 and 22 as value-returning. I'll rewrite it to say every case returns Unit and unknown kinds return p1 unchanged. Kind 26 is also in the old list, so I need to check that branch. If it still returns a delegate result, the new wording would be false.

In the charity subscription success path, the dialog is placed with `replaceWithTop` and a `BindingDialog` wired to `FragmentCallback(fr, 0)` and `FragmentAction(fr, 5)`, and then `fr.viewModel.load()` runs. The instalment success screen in `CallbackDispatcher5` now uses `replaceWithTopAnimation` with a `BindingDialogFragment`. I want charity to match that, not keep a second dialog mechanism. The new fragment takes the same binding and layout, plus two callbacks. I'll pass `CharityDetailsBinder(fr, 0)` and `CashbackClickCallback(fr, 5)` and keep the same indices, so the button behaviour stays on the branches it already targets. Those classes still need a look to confirm that index 0 and index 5 do what the old callbacks did. The reload after the dialog is placed becomes `getCharityCategories()`, which is the data this screen actually shows. The ordering stays the same: place the dialog first, then reload. The error branch is untouched.

In the loading-state branch, `applyButtonState` gets its colour from `fr.design?.buttonColor`. I'll switch that to `fr.getScreenDesign()?.buttonColor` so it reads through the fragment's accessor. A null design still passes null to `parseColorOrNull`, as it does today. The inputs still follow the loading flag exactly as before.

Because the kinds are plain integers, I have to search for every place that builds a `FunctionWrapper` with kind 0, 15 or 22. Any such caller left behind would fall through to the default and silently return p1, which would break quietly. A test should check that kinds 0, 15 and 22 now return their argument unchanged. It should also check that the charity success path places a `BindingDialogFragment` and then calls `getCharityCategories`.